In the EEG chart screen, a high-pass or low-pass value that gets rejected still replaces the stored value. Typing an out-of-order or out-of-range HP value shows the error toast, but the next LP entry is then checked against that rejected HP value instead of the one actually applied to the chart, and the same happens the other way round. Choosing a Butterworth filter type from the spinner also switches the chart's filter even when the Butterworth checkbox is unchecked. Rejected entries should leave the stored frequencies untouched, and the spinner should only take effect while Butterworth is enabled.

Right now hpUpdater assigns Double.parseDouble(hpString) straight into hpFreq before any validation. It then checks ordering against lpFreq and, only if that passes, checks the 0 to 50 range before calling ChartController.setHpFreq. lpUpdater does the same with lpFreq and the 0 to 100 range. A rejected value therefore survives in the field even though ChartController never received it, and the cross-check in the other updater compares against a value that isn't applied. For example, with lp at 45, entering hp 60 triggers the ordering toast, but hpFreq is now 60. A later valid lp entry like 55 is then rejected because the check reads the phantom 60.

I'll parse into a local (hpValue / lpValue), run both checks against the local, and assign to the field only in the accepted branch, just before forwarding it to ChartController. The order of checks stays the same: ordering first, then range, and the toasts keep their text. A NumberFormatException from parsing now leaves the field untouched too. I could instead restore the old value after a rejection, but validating first is simpler and can't miss a branch.

The spinner's onItemSelected currently calls setFilterType(position + 1) on every selection. That enables a filter even while butterWorthCheckBox is unchecked. Also, spinners typically fire onItemSelected once on setup, which could turn the filter on unexpectedly. I'll guard it with butterWorthCheckBox.isChecked(). The checkbox's own listener probably applies the spinner's current selection when it gets checked, and I should confirm that so a choice made while it was unchecked still takes effect.

Tests should pin down three things. A rejected hp or lp leaves the field and ChartController unchanged. A subsequent valid entry is judged against the last accepted value. Spinner selection with the checkbox off does not change the filter type.